On the registration step for this fragment, the loading dialog shown while specialties are fetched sometimes never goes away. It cannot be cancelled, so the user is stuck, especially when the app is backgrounded during the load or the reply comes back quickly. Two smaller problems sit on the same screen. A cédula made only of spaces passes validation. And when no specialty has been confirmed, the picker can open with stale items still checked. Wanted: the dialog always closes once the specialties or registration result arrives, blank cédulas are rejected, and the picker starts clean when nothing is confirmed.

Today the fragment calls fillComboData from onActivityCreated, right after creating restRegistro. That sends the specialties request and shows a non-cancelable progress dialog, and the comment there says only the onEspecialidades receiver dismisses it. The receivers for the ESPECIALIDADES_OK/ERROR and REGISTRO_OK/ERROR actions are registered only in onResume and unregistered in onPause. The request therefore goes out before anyone is listening. A fast reply, or an error, can be broadcast before onResume registers the receiver. The same happens if the user leaves the screen mid-request, because onPause has already unregistered it. Either way the broadcast is dropped, and the dialog stays up with no way out.

The fix is to tie the receivers' lifetime to the part of the lifecycle that issues the request and owns the dialog. I'll register all four filters in onActivityCreated, just before fillComboData, and unregister in onDestroyView. Registering before the request goes out removes the early-reply gap. Keeping the receivers through pause means a reply that lands while the app is in the background still dismisses the dialog and updates the combo.

One alternative would be to keep onResume/onPause and re-fetch or re-check state on resume. That adds a second path for dismissing the dialog and still leaves the gap before the first onResume. onDestroyView pairs naturally with onActivityCreated, since both run again if the view is recreated from the back stack, so registrations stay balanced. I'll keep the existing try block around the unregister calls as a guard in case a receiver is already gone. I'll also update the comment so it points at onActivityCreated. onResume and onPause then just call super.

For validateLatamData, the cédula text should be trimmed before the emptiness check, so a string of spaces counts as missing. In the picker setup, the code walks especialidades and sets each item's checked state to match the confirmed choice. When that matching path doesn't apply, nothing currently resets the list, so checks left from an earlier abandoned selection can carry over. I'll add the missing branch that clears every item's checked flag. The pending choice is then built from a clean list, which matches the comment that closing without Aceptar leaves the confirmed choice unchanged.

Tests should cover four things. First, a specialties OK or ERROR broadcast sent right after onActivityCreated, before onResume, dismisses the dialog. Second, a broadcast delivered while the fragment is paused is still handled. Third, destroying the view unregisters both receivers without throwing. Fourth, a whitespace-only cédula fails validation, and opening the picker with no confirmed specialty shows every item unchecked.